Two bugs in the local renderer thread. After an interrupt tears down its GL and game resources, the render loop keeps running against released state. Screenshots also come out wrong because the read size follows the source frame, not the framebuffer being read. Both need fixing for stable shutdown and correct captures.

In the run loop's exception handler, an InterruptedException calls release(), which tears down all GL and game resources from this thread. Execution then falls through to the finally block, which unlocks mLock. After that the thread probably carries on looping and touches resources that no longer exist. Returning right after release() ends the thread cleanly. The finally block still runs, so the lock is still released. Other exceptions keep their current handling.

For screenshots, the code binds textureIds[1] as the framebuffer and calls glReadPixels with frameWidth by frameHeight. The framebuffer we render into is sized to the viewport. When the source frame and the viewport differ, the read covers the wrong area and the image comes out wrong. Using viewPortWidth and viewPortHeight for both the buffer allocation and the read makes them match, and the comment should say so. Whatever consumes takePicture probably uses the width and height it is given, but that still needs a check. A test should capture with a viewport size that differs from the frame size and check the image dimensions. It should also check that interrupting the thread ends it without further GL calls.